The sort-method test in HeadlinesTest fails whenever the app sends some other broadcast before the one announcing the headline sort change. The test should confirm only that the HEADLINE_SORT_METHOD_CHANGED broadcast was sent at some point. It should not depend on the order or number of broadcasts.

Right now the test takes the application's recorded broadcast intents from Robolectric and checks that the first one, index 0, has the action com.i9i8.nanopage.HEADLINE_SORT_METHOD_CHANGED. That holds only while nothing else broadcasts earlier in the test. Any other broadcast sent first moves the sort-change intent off index 0, and the test fails even though the behaviour is correct. If there are no broadcasts at all, get(0) throws instead of producing a clear assertion failure. I probably need to look at what else in the flow sends broadcasts.

I'll replace the positional check with an assertTrue that streams the broadcast list and looks for any intent whose action equals that string. I put the constant on the left side of equals so an intent with a null action can't throw. I considered asserting the exact list size, but that would still break on an unrelated broadcast. The test should pin down three things: the headline order, that the broadcast happens, and that the "SORT_UPDATE_TIME" preference is stored. The reset of PreferencesStore.headlineSortMethod stays as it is. HomeGridTest gets the same treatment for its "latest dialog" and visit-record waits.